The generated view-binding classes (the play bar, profile screen, playlist menu, add-playlist and confirm dialogs, and others) all look up their views through a `ViewFinder` helper called `findView`. That name says nothing about what is searched or how. Readers have to open the helper to learn that it looks up a child of the root by ID and returns null when the child is absent. I'd like the helper's name to state that plainly, using the familiar view-binding wording, with every binding class updated and no change in behaviour.

Each `bind` method runs a labelled `missingId` block. It sets `id`, calls `ViewFinder.findView(rootView, id)`, and breaks out on null, so `id` names the first view that could not be found. The lookup order also decides which missing view is reported. `ConfirmDialogBinding` checks cancel, confirm, then title, and its comments rely on that order. The only weak point is the helper's name: `findView` hides that it searches under `rootView` by ID. I'll rename it to `findChildViewById`, which probably matches the name readers know from the standard view-binding support code. I'm renaming rather than adding a second method beside `findView`, because two names for one lookup would invite drift.

At every call site the arguments, declared types, null checks and lookup order stay the same. The odd cross-library IDs, `com.applovin.sdk.R.id.content` and `com.inmobi.ads.R.id.title`, are passed through untouched. `ViewFinder` itself has to change, and every binding class that calls it, including ones beyond the few I've already listed. I still need to search the project for any other caller of `findView` so the build doesn't break. A test should inflate a layout with all views present and confirm that binding succeeds. It should also bind a root that lacks one view and check that the reported ID is the first missing one in lookup order, as before.